The measurement app shortcut doesn't actually open the measurement tab. On a fresh launch it selects nothing. If the app is already open on another tab, it stays there. Launching the shortcut should always land on the measurement tab, both on a cold start and while the app is on some other tab.

Right now `handleIntentAction` handles `SHORTCUT_MEASUREMENT` by logging and setting `ready = true`, and nothing more. In `onCreate`, the start nav item is only selected when the action wasn't handled. So a fresh start from the shortcut leaves the router without the measurement controller, and the comment there even says a handled shortcut selects no nav item. When the activity already exists and is on another tab, the new intent probably goes through the same handler, so nothing moves.

My fix is to call `setSelectedNavItem(R.id.nav_measurement)` inside the shortcut branch. That covers both paths in one place, and I don't need a special case in `onCreate`. Selecting the item fires the nav listener, which needs `router`. In `onCreate` the router is assigned before `handleIntentAction` runs, so that order is fine. I'll update the comment to match. The test should launch `MainActivity` with the shortcut intent and expect a single backstack entry tagged `nav_measurement`. It should then switch to `nav_more`, deliver the shortcut again through `newIntent`, and expect the same result.